The factory classes implement a `Provider` interface that is imported from inconsistent, unclear packages (`inject`, `di`, `hq`) instead of the dependency injection framework's own factory contract. Every factory should implement Dagger's `Factory` type consistently, so the injection graph treats them all uniformly.

Right now `AddToMusicListStoreImpl_Factory` implements `Provider<AddToMusicListStoreImpl>` from the `inject` package. Its two dependency fields, `musicListRepositoryProvider` and `musicBrowseUiPortProvider`, use that same `Provider` type. The sibling factories use different `Provider` imports (`inject`, `di`, `hq`). So nothing guarantees they all satisfy one contract, and Dagger's generated components probably expect `dagger.internal.Factory`. I'll switch the implemented interface to `Factory<AddToMusicListStoreImpl>`.

I can't simply drop the old import, because the fields still need a provider type. I'll point them at `dagger.internal.Provider`, which is probably what `Factory` builds on, so the dependency and factory types line up. The class comment still holds: each `get()` resolves both dependencies from their own providers, so scoping stays with those providers.

Any constructor or `create` method taking these providers now needs `dagger.internal.Provider` arguments. Callers passing the old type still need a look. The same swap applies across the other factories.

A test should confirm that the class compiles as a `Factory`. It should also confirm that `get()` still pulls fresh values from both providers on every call.